SJAActivity is hard to read because many of its names are wrong or misleading. A spinner that holds the building selection is called spinner_builder. The signature previews are fv1 and fv2. The request codes are numbered instead of named after the field they return to. A local holding the app files path is called sdcardPath. The page-number event class is called Watermark. The PDF method is misspelled generaterPDF, and the drawable helper's parameter is misspelled resouces. I want every name to say what it actually holds, with no change to behaviour, so the next person working on this activity is not misled.

The activity works, but its names describe things it does not do. The spinner for the building selection is spinner_builder. In the PDF code, its selected item goes into a local called builder, and that sits right next to strBuilding and the building Phrase. The two signature ImageViews are fv1 and fv2. The name is unclear, and nothing about it says "signature preview", even though the views are found by R.id.signature1 and R.id.signature2. The request codes GET_LARGETEXT1 and GET_LARGETEXT2 only make sense once you trace which EditText each one feeds back into: the Parti text and the conclusion.

Several locals are just as misleading. Each use of CommonUtil.getFilesPath(this) outside getFileName lands in sdcardPath, yet the value is the app files path and the nearby comment already says so. The SETTING1 and SETTING2 values are joined to form the reporter's name, so they are really a first name and a last name. SETTING3 is printed after the Company label, so it is the company. In getFileName, file2 is a directory and f1 is the filtered project name. The offline-progress dialog is called aboutDialog. The nested PdfPageEventHelper is Watermark, but its own comment says it prints the page number. Finally, generaterPDF, resouces and nisglatureOS2/imagenos2 are misspellings or garbled names; the last two hold the empty placeholder image.

I am choosing a rename-only pass over any restructuring. The duplicated signature-loading blocks are an obvious candidate for a helper, but that would change control flow. I want this change to be reviewable as pure renaming. The names I pick follow what the code and its comments already say: spinner_building, signatureView1/2, GET_LARGETEXT_PARTI and GET_LARGETEXT_CONCLUSION, filesPath, firstName/lastName, company, dir, projectName, offlineDialog, PageNumberEvent, generatePDF, resources, and emptyOS2/emptyImage2.

Some references need care. spinner_builder is used in the PDF building cell. It is probably also assigned with findViewById and populated elsewhere in the file, and every such use must be updated or the build breaks. The same goes for fv1 and fv2, which show up in the clear buttons, the load path, onActivityResult, setSignsSize and the PDF signature cells. generaterPDF is called from two send paths, and both need updating. The comment in the signature PDF block names fv1 and has to follow the rename. The other comments stay accurate as written. The SharedPreferencesHelper.SETTING keys and the layout ids stay as they are, because they belong to other code and resources. getImageStream is public static, but renaming its parameter does not affect callers. I still need to check whether anything outside this file refers to Watermark or generaterPDF. Both are package-private or private, so that is unlikely.

There is one subtle point. spinner_building has to differ from tv_building, and the new local buildingName must not clash with the building Phrase in the same scope. Likewise, dir and projectName in getFileName must not shadow fields. I should confirm that no field named company, dir or projectName already exists in the activity.

Because behaviour is unchanged, the thing to pin down is equivalence rather than anything new. A check should confirm a new report is still named with SETTING1 and SETTING2 joined by a space. Returning from LargeTextActivity should still fill the right field for each request code. Saved signatures should still load into the correct preview. The PDF should still be written to the HSEQ Report folder as the filtered project name followed by " sja.pdf", with page numbers and the placeholder for a missing second signature. Beyond that, a clean compile is the main guard.